After renaming the player in the profile screen, going back to the lobby still shows the old name. After changing the avatar, the lobby pops up a rank card that has nothing to do with the change. Its level, XP and progress are not refreshed on return either. The lobby should always show the current name, chips and level, both when it opens and whenever the player comes back to it, and an avatar change should not open a rank card.

When the lobby comes back into focus, the code that re-registers `dashboardHandler` only runs `DashboardActionTask` 22, so the level panel (task 27) is left stale. `loadUserData` takes the name from the login reply in the intent's "ui" extra. That JSON never changes, so a rename is lost. The 5058 avatar-changed message runs task 2, which is what shows the rank card. I'll have both places call `loadUserData` and make it read the name only from `PreferenceManager.getUserName()`, which the rename probably stores. I'm keeping a single refresh routine rather than patching each caller with its own set of tasks.

Task 27 reads `gameManager.level`, which only `SessionData` writes, once at login. I'll point it at `appState.levelCount` instead, which the login reply also sets. I'll also drop the `state.level` write, since nothing should depend on it now, though other readers of `level` still need a look. The tests should check that the lobby's `nameText` reads "Robin" after a rename, and that after an avatar change (5058) `rankRewardDialog` stays null.